The sound mode carousel binding class does not compile against the real data binding library. It imports a binding component type and a compound-button checked helper from a package called "unnamed", and that package does not exist in the build. The constructors take that unknown component type, and executeBindings calls the helper to check the three radio buttons. The class should depend only on the standard AndroidX data binding types, so it builds alongside the other headset settings bindings. The click wiring and the radio-checking behaviour must stay exactly as they are.

Right now this binding implementation refers to two types from an unclear "unnamed" package. One is BindingComponent, taken by both the public and private constructors. The other is CompoundButtonBindings, whose setChecked executeBindings calls on mboundView1, mboundView2 and mboundView3. That call runs when dirtyFlags & 0xdL is non-zero, using the three booleans derived from selectedState. Nothing in the project provides these types. What the code needs is clear anyway: the argument passed through to ViewDataBinding.mapBindings and the super constructor is what the library calls DataBindingComponent. The static checked setter is CompoundButtonBindingAdapter.setChecked in androidx.databinding.adapters.

My fix is a like-for-like swap. I import androidx.databinding.DataBindingComponent and CompoundButtonBindingAdapter and use them in the constructor signatures and the three setChecked calls. I could add a local shim class named CompoundButtonBindings that forwards to the adapter. That would only keep the odd name alive, and the sibling bindings are moving to the standard types in the same way. The audio announcement, boom arm and hearthrough mode bindings get the same treatment. Some of those also need their sIncludes and observable field types renamed to ViewDataBinding.IncludedLayouts and ObservableField. In this file I change only the two imports, the constructor parameter types and the setter calls. Whether anything else in the class still uses an unresolved name needs a look once it compiles.

The behaviour has to stay the same. The mapBindings size of 5 is unchanged, as are the two observed fields with local ids 0 and 1 and the 0xdL dirty mask. The library's setChecked only calls setChecked on the button when the value differs from its current state, so redundant listener callbacks are avoided. A test should inflate the view and set each selectedState value. It should then assert that exactly the matching radio button is checked and that the click callbacks still fire.